The SQL map loader is unreliable whenever something goes slightly wrong. A map declared only by `url` inside a config read from a Reader is not read correctly. With CVS mode on, an entry that has no `resource` still gets ",v" appended to it. A config that cannot be found, or that is not a valid RCS file, quietly gives no client and shows nothing in the status line. A broken ",v" map file is logged, and parsing then carries on anyway. The walk up parent directories to locate a resource can crash on an unreadable directory. I want each of these failures to be reported or handled cleanly, and the nearest matching directory to be used.

When the config file is missing, or the CVS parser throws while reading the header, the parser currently prints a stack trace and returns null. The caller gets no client and the user sees nothing. I'll write the exception message to `state.status`, guarded for null the same way the other status updates are, so the GUI shows why a config was skipped. For `,v` map files, the catch around `getCVSHistoryInfo` only logs the error. `new SqlMapParser(state).parse(reader)` then runs with whatever `reader` holds. It is cleaner to rethrow as a `NodeletException` carrying the cause, so the failure propagates like any other nodelet error and the loader can roll back.

In the url branch with no config file, the code builds a fresh `SqlMapBean` and sets its url. It never assigns that bean to `state.sqlMap`, so the map parser probably fills a stale or null bean. Setting `state.sqlMap` there fixes reading a config from a Reader. The CVS suffix should only be appended when `resource` is non-null. Otherwise a url-only entry turns into the literal string "null,v".

The resource lookup loop keeps climbing even after it has found a match, so a higher directory can probably overwrite the nearest one. I'll stop once `result` is set. `File.list()` returns null for unreadable or non-directory paths, so the inner loop must tolerate that rather than throw. I'd rather guard in place than restructure the search. Tests should check two things. A config given through a Reader with a `sqlMap url` yields a map with that url, its namespace and its statements. A `,v` config that is not an RCS file produces no client, while the loader leaves the connection out of auto-commit.